Density conversion is spread across several helper classes: a display-package DisplayUtils plus DensityUtils classes under different packages. Some views import two of them. SimilarHolder and its neighbours should all use one shared app.util.DensityUtils, so dp-to-px behaviour is consistent and there is one place to maintain it.

SimilarHolder imports display.DisplayUtils for one call: it passes DisplayUtils.dpToPx(6f) as the radius of the gradient background on the similar-target arrow view. The surrounding code already leans on HolderUtils, which sits in the same consolidation. Several other views import DisplayUtils next to a util.DensityUtils or utils.DensityUtils, and HolderUtils imports both DisplayUtils and density.DensityUtils, so the same conversion lives in more than one place. The fix is to retarget every call site to app.util.DensityUtils. I am not adding a new wrapper or keeping DisplayUtils as a delegate.

In this file that means swapping the import and the one call. The argument stays 6f and the call keeps feeding an int radius into setGradientBackground. I assume app.util.DensityUtils.dpToPx has an overload that takes a float and returns an int, matching what HolderUtils.ONE_DP and the Kotlin toFloat() call site expect. I still need to check that, along with whether any remaining callers of display.DisplayUtils are left before it can go. A quick check that the arrow's corner radius stays at 6dp at a few densities would confirm nothing changed visually.